The JSON lexer has naming leftovers that make it harder to read. In `lexChar`, the locals are called `retVal` and `retRem`. In `separate` and `removeNonQuotedWhitespace`, the parameter is copied into a pointless `str` alias before use. As part of a wider naming cleanup across the SDK, these spots should use clear names and drop redundant copies. Behaviour must stay exactly the same.

`lexChar` starts with `retVal` as null and `retRem` as the whole input. If the first character is one of the listed syntax characters, it stores that character and the rest of the string after it. The method then returns a `LexResult` whose type is `Character.class` only when a character was taken, and null otherwise. I am renaming the two locals to `value` and `remainder`, which say what they hold. The null-check and the returned triple stay identical. `separate` and `removeNonQuotedWhitespace` each assign `jsonString` to a local `str` and only call `toCharArray()` on it. Since strings are immutable and the alias is never reassigned, I can call `jsonString.toCharArray()` directly and lose nothing.

None of this changes logic, so the edge cases are unchanged. An empty string still gives a null value and the input as remainder. A non-syntax first character still leaves the input unconsumed. Callers outside these methods see no difference, because only private names and locals change. A test on `lexChar` should pin down three cases: a syntax character is consumed with `Character` as the type, a quote or letter is not consumed and gives a null type, and empty input works. Existing whitespace-removal behaviour should also stay covered.